The forecast screen still builds its request callback on the old HttpCallback type from the qfhttp package. Other screens are moving to the shared networking callback in the app's net package. This one needs to follow so the old type can be retired and every screen uses one contract.

ForecastActivity's loadForecasts calls showLoading(silent) and then ApiClient.getForecasts with an anonymous HttpCallback<List<ForecastBean>>. Its onSuccess hands the list to bindForecasts. The same migration is under way in sibling classes such as FishTaskActivtiy, MyLabelHeaderView and GiftFirstRechargeTipsView. There, HttpCallback becomes ResponseCallback from app.net with the same generic parameter and an unchanged onSuccess signature, which declares throws Exception in FishTaskActivtiy and GiftFirstRechargeTipsView but not in MyLabelHeaderView. ApiClient.getForecasts will probably expect the new type, and keeping the old one here would break the build once that signature moves.

The smallest correct change is to swap the import and the anonymous class's type. The overrides and the loading and binding logic stay the same. I am not wrapping or adapting the old type, because the other call sites show a plain rename. I still need to check that every other override in this callback, such as a failure handler, exists on ResponseCallback with a matching signature. A test should confirm that the forecast list still loads and binds, and that the silent flag still controls the loading indicator.